Rotating the battery optimisation screen while it waits before moving on opens the finish screen twice: once from the old, destroyed instance and once from the new one. The user should get exactly one finish screen, however often the screen is recreated.

QMBatteryOptActivity runs its flow on cdTimer, a countdown that later starts the finish screen. It has no onDestroy that stops the timer. So when the activity is recreated, the destroyed instance's timer keeps ticking and still fires its start, and the fresh instance's timer fires too. The smallest fix is to override onDestroy, call super, then cdTimer.cancel(). A lifecycle check inside the timer callback would only hide the symptom and leave a dead activity's timer running.

In BatteryToolsTest I reset battery_time to 0 through SPUtils. That probably makes the screen run its full flow instead of the shortcut that finishes at once with from_statu 3. The test builds the activity, idles 1000 ms, recreates it, then idles 3100 ms. It asserts that one started activity is recorded and that a second next() returns null. Without the cancel, the old timer would add an extra start.